When a user removes one family invite from the invite message page, the other rows keep their old positions. Removing another invite later can then delete the wrong entry from the backing list, or do nothing if the stored position is now past the end. After each removal, every remaining row should still point at its own invite.

Right now the removal handler checks that the preference's index is within inviteList, removes that entry from the list, and then removes the row's parent group from the preference screen. If the list is empty it leaves the page instead. The trouble is that each AcFamilyInviteMessagePreference keeps a fixed index. Once an earlier entry is gone, the list shifts down, but every row after it still holds its old number. The next removal then hits the neighbour's invite, or falls outside the range check and removes nothing from the list.

I'll decrement the stored index of every remaining invite preference whose index is greater than the removed one, right after the list removal and inside the same bounds check. To find them, I walk the screen's child groups and look for invite preferences inside each group, because that is the nesting the parent removal implies. Rebuilding the whole screen would also work, but it is heavier and would lose scroll state. A test should remove a middle invite, then the last one, and check that the list and the rows agree.